If the target dashboard has no monthly achievement value (AchValMon is empty), the Purchase screen shows none of its figures. Achieved, target and achievement percentage should still appear, because they come from the dashboard set and not from that value.

Today PurchaseFragment fills the purchase block only when targetDashboardData is non-null. Inside one try, the first step parses getAchValMon() with Double.parseDouble. An empty string throws there, so the rest of the try is skipped and the fields that come from mDashBoardSet keep their layout defaults. The load order also matters. getTargetDashboard runs before getDashBoardSetData in a shared try, so when the target read throws, the dashboard set is never loaded.

I will put the AchValMon check in its own try/catch. A null, empty or non-numeric value then skips only that check. I will also read the dashboard set first so a failed target read cannot block it. I am not removing the outer try, because a bad value in the dashboard set should still stop the remaining fields from being filled.

The test blanks AchValMon on the first TargetDashboards row and opens Purchase. It then checks tvTTAch, tvTTTarget and tvTTAchPer against the expected rupee amounts and the percentage.